When several update files are available, the update builder picks the newest build by sorting build numbers as text. That makes build "9" outrank build "10", so the wrong, older update gets offered. Build numbers should be compared by numeric value, while date-based build identifiers should keep their current ordering.

Right now, in UpdateFileBuilder, the keys of aFilteredFiles go into an array, that array goes through a plain Arrays.sort, and the last element is taken as the newest build. The existing comment already admits the flaw: plain String ordering compares character by character, so "9" sorts after "10". The keys can be build numbers or build dates depending on the update type. Dates probably sort fine as text, since they are likely fixed-width. Only the build-number case is broken.

So I branch on mUpdateContext.getUpdateType(). When it is UpdateTypeEnum.VERSION_BUILDNO, I sort with a Comparator that compares Integer.valueOf of each key. Every other type keeps the text sort. I don't want one numeric sort for everything, because dates may not parse as integers. A key that isn't an integer, or is too large for int, would throw NumberFormatException. I still need to check how the keys are filtered upstream to confirm they are always numeric for that type. A test should have builds "9" and "10" and expect the "10" file to be returned, plus a date-typed case that still resolves to the latest date.